The overrides of the dialog click callback and of initData use inconsistent parameter names across screens. In the collected-song-list fragment the onClick names run in the wrong order compared with the listener, so the value named type is actually the position. Names should match what the caller passes, so nobody misreads them.

The OnDialogClickListener interface declares onClick(int position, String string, int type). In this fragment the override is written as (int type, String msg, int position). Java matches overrides by type only, so this compiles. The names are swapped, though: whatever is called type here really receives the position, and the reverse. The delete confirmation body visibly dismisses the dialog, logs, and reloads the list, and probably never reads these parameters. So nothing breaks today, but the first edit that uses them would pick the wrong value. initData has the same kind of drift, with names like s/msg, mtd/data and string/msg in different classes.

I will rename the interface parameter to message and use position, message, type in every override. For initData I will use httpUrl, data everywhere, and msg for showErrorMsg. The base declaration still needs a look so the names line up there too. Overrides that actually use data, such as the SongsActivity and SongSelectActivity ones, keep their final modifier. This is a pure rename, so behaviour stays the same. A compile plus a check that confirming a delete still dismisses the dialog and reloads the list is enough.